The media viewer's setup code copies its fields `slider`, `mediaUrls` and `startPosition` into local aliases and then works only through those aliases. This adds nothing and makes the code harder to read. The same habit shows up elsewhere, for example a redundant response alias in the visitor login callback. The setup should use the fields directly and behave exactly as it does now.

Right now the activity copies `slider`, `mediaUrls` and `startPosition` into the locals `mediaSlider`, `urls` and `position`, and then does all the work on those copies. If the URL list is non-null and non-empty, it becomes `mediaList`. Otherwise `mediaList` gets a new list holding one empty string, so the pager still shows a page. The slider is rotated 180 degrees when `App.isRtl` is true for its context. The adapter is built from the support fragment manager of the context, cast to `AppCompatActivity`. A `SliderPageListener` is attached, and the current item is set. The aliases are plain reference copies made just before use, so replacing them with the fields changes nothing at runtime.

I'm going for direct field access rather than keeping locals under better names, because the fields already say what the values are. I leave the order of operations as it is. The adapter must be set before `setCurrentItem`, and both branches of the empty-list fallback stay. The login callback gets the same cleanup: it uses `response` directly instead of `jsResponse`. A test should check that a null or empty URL list still gives a single-page pager, that a non-empty list is used as is, that the start position is applied, and that the RTL mirroring is unchanged.